The Gaussian blur tool's screen code is being split across several files, but its export callback is visible only in its own file. The screen needs to build that callback from elsewhere in the same package so that exporting still works after the reorganisation.

ExportAction is a top-level class marked private. In Kotlin that makes it visible only inside the file that declares it. It holds the context, the coroutine scope, and the source, exporting, messageError, message and strength state objects, and exposes export as a no-argument callback. The blur screen now lives in its own file in the gaussianblur package, and it probably needs to construct ExportAction directly. A file-private class cannot be referenced from there, so the screen would not compile.

I am widening the class to internal rather than public, because only code in this module needs it and nothing outside should depend on it. Moving the class back into the screen file would work against the split. The constructor, its fields and the invoke behaviour stay exactly as they are. Only the class's visibility changes. I still need to check that no other internal declaration named ExportAction clashes within the same package. The other tool screens being split out sit in their own packages. A build of the module is the main test. A quick manual export will confirm that the full-size PNG is still written and that the status message still appears.